When a bullet is drawn, BulletSpan leaves the shared Paint changed. Its color stays the bullet color, and its text size is set to the span's font size rather than the size it had before. Text drawn afterwards with that Paint can come out in the wrong color or size. Drawing a bullet should leave the Paint exactly as it found it.

In the leading-margin drawing routine, BulletSpan sets the Paint's color to _bulletColor and then changes the text size to scale the bullet glyph. The size scaling uses bulletSize/110 above 120 and bulletSize/70 otherwise. Afterwards it sets the size back to oldTextSize, but oldTextSize is just _fontSize, not whatever the Paint held on entry. The color is never restored at all. The Paint is probably shared with the line's text rendering, so these changes leak into later drawing.

The fix is to capture getColor() and getTextSize() at the top, after the early return for empty or non-first lines, and put both back after drawText. I'm choosing this over reusing oldTextSize because the entry size can differ from _fontSize. oldTextSize may end up unused, which still needs a look. A test should draw a bullet with a Paint set to some color and size different from _bulletColor and _fontSize. It should then check that both values are unchanged afterwards.